Command code is hard to read because names and casts don't match what values really are. In StaticCommand, the variable called companionClazz holds the receiver type's companion object instance, not a Class. It should be named for what it is. Behaviour must not change.

StaticCommand.execute reflects on the receiver class, reads its "Companion" field with get(null), smart-casts the result to OMObjectProtocol.UniverseSyncSupporting, and builds the POST path from its path plus commandName. The value is the companion object itself, yet it is called companionClazz. That suggests a Class, which is misleading next to the separate `class` property. I'll rename it to companion. The reflection and the cast stay the same, so a missing companion, or one that doesn't support sync, still throws as before.

The same cleanup also covers VerifyCommand. There, receiver.actualObject probably now carries the Identity type, so the `as? Identity` casts become redundant and can go. That relies on the receiver's generic typing, which I still need to check. No behaviour should change, so existing command tests that assert the built path ("<companion path>/<commandName>") should be enough to confirm this.